The image-search tests set up "an image shared to the app" in two separate ways. ImageSearchScreenTest has private helpers for it. MainActivityTest's shared-image test builds the share intent and downloads the stored image inline, stops the server without a finally, and runs its own polling loop. The two copies can drift apart. Test code should share one way of building the shared image and waiting for results.

Today ImageSearchScreenTest holds two private helpers. `shared` wraps a file in an ACTION_SEND intent with type image/png and an EXTRA_STREAM Uri. `storedImage` starts a StandInServer on port 0, copies images/<id>.png into the cache directory and stops the server in a finally. MainActivityTest repeats the same steps inline for image 12, but it stops the server without try/finally. It then waits by idling the main looper and sleeping in a loop of up to 20 seconds, even though AppScreen already has `waitFor`.

I'm moving both helpers into a companion object on AppScreen. That way every test that constructs an AppScreen can call them as `AppScreen.shared` and `AppScreen.storedImage` without creating an instance. I keep them as factories and don't add a constructor overload, because the tests also pass their own server or a noise file. AppScreen needs the Uri and File imports. ImageSearchScreenTest drops its private copies and its now-unused Intent and Uri imports. MainActivityTest switches to the helpers and `screen.waitFor`, and loses the RuntimeEnvironment and ShadowLooper imports. The cached file becomes 12.png instead of shared.png, which is harmless. The existing assertions still pin the outcome: the result id is 12 and `incomingUri` is null.